The direct debit, payment method, summary, preferences and fundraising screens no longer build against the current shared helpers. The network client, validators, base fragment, result-carrying runnables, pledge model and preference/database utilities now expose some values as properties and others as plain functions, and the fragments still use the old forms. Each screen needs to be brought in line with those APIs so the app compiles again. Behaviour must not change: the same terms link, titles, API calls, form validation and navigation.

In this fragment, the terms text is built by reading `NetworkClient.directDebitTermsUrl` as a property. The title is set by assigning `title`. The save call goes through `NetworkClient.getApiService()`. `validForm` calls `isValid()` on the two validators. The shared classes these depend on have changed shape. The API service is now reached as the `apiService` property, and the terms URL only as a `getDirectDebitTermsUrl()` call. The validators expose `isValid` as a property. Title assignment through property syntax no longer resolves, so it has to be an explicit `setTitle(...)`. The same mismatch shows up in the sibling fragments: `isFinishing`, `result` on the runnable adapters, pledge getters, `PrefUtils.getSupporterId()` and the `Database` interest getters.

I could restore the old forms by adding accessor aliases or JVM name annotations on the helpers. That would leave two spellings for every member and hide which one is real. Updating the call sites is mechanical and keeps one API.

Care is needed where nullability matters. `mAccountNameValidator?.isValid ?: true` must still treat a validator that has not been created yet as valid, and `mIsAccepted` must still gate the result. Confirm still starts disabled before `validForm` runs. The save chain's `flatMap` error mapping stays as it is.

A build of the whole module is the main check. Beyond that, a test should pin down three things:
- The confirm button enables only when both validators pass and the terms are accepted.
- The agreement text contains the terms URL.
- `saveDirectDebit` is called with the supporter and form.